The weight-loss-goal failure dialog in onboarding is configured with bare integers for its text alignment and dialog type. Nobody reading it can tell what 1 or 2 mean, and it breaks silently if the values change. The call should state its intent by name.

When creating the goal weight fails, this presenter builds an IDialogAttributes with a cancel button label and the failure background image. It then calls setTextAlignment(1) and SetDialogType(2) before handing the dialog to view.ShowCreateGoalWeightFailureDialog. The raw numbers are the problem. The surrounding code, such as the "failure_dialog_background_image" name, tells me the intent is left-aligned text and a failure-style dialog. I'll use the named values on IDialogAttributes, TEXT_ALIGNMENT_LEFT and DIALOG_TYPE_FAILURE, rather than adding local constants in the presenter, so every caller shares one definition.

I still need to check that those constants exist on IDialogAttributes and equal 1 and 2. Otherwise the dialog's look changes without anyone noticing. Other presenters probably pass the same magic numbers and deserve a look, but this change touches only this one. A test with a mocked view should capture the attributes passed to ShowCreateGoalWeightFailureDialog and assert the left alignment and failure type.